The login presenter, and several other presenters built the same way, do not build against the RxJava API. Each network call ends in a chain of single-letter calls, such as `.c(Schedulers.b())`, `.a(...)` and `.f(...)`, that the library does not offer under those names. The requests for SMS codes, registration, login, country lists, password reset, user info, settings, applications and phone checks should read as normal RxJava chains. Each one should run its network work on a background thread and deliver results to the view on the Android main thread, so the app compiles and the screens update correctly.

Every request method in `LoginPresenter` follows one pattern. It calls `view.showLoading(tag)` in most methods, builds a params map where one is needed, and calls a method on `HttpCall.getApiService()`. It then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.f(...)` with either an `HttpResultObserver` or an `HttpResultBaseObserver` bound to the tag and view. The names `c`, `a`, `f` and `b` are unclear. They are not methods I can call on an RxJava stream or on `Schedulers`, so this class cannot compile against the library as it stands. `FileUploadPresenter`, `PaymentPresenter`, `UserPresenter` and `UpdatePresenter` have the same problem, written there with fully qualified package paths.

The intent is still readable from the arguments. The first call takes a scheduler from `Schedulers`. The second takes the Android main-thread scheduler. The last takes an observer. That is the usual shape `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. So I read `.c` as `subscribeOn`, `Schedulers.b()` as the IO scheduler, `.a` as `observeOn`, and `.f` as `subscribe`. The order matters. `subscribeOn` puts the Retrofit call on an IO thread. `observeOn` moves every later emission onto the main thread, so the observers can touch the view without crashing. I keep that order exactly in all eleven methods: `sendSmsCode`, `sendVerifyCode`, `register`, `authenticate`, `getCountryList`, `getCountryCodes`, `resetPassword`, `getUserInfo`, `getSettings`, `submitApplication` and `checkPhone`.

The repetition suggests pulling the threading into one shared transformer and applying it with `compose`. I am not doing that here. The goal is to make the existing chains correct and readable with the smallest possible change. Spread across at least five presenters, a new helper would mix a refactor into a fix. Keeping each chain explicit also lets a reader see at a glance which observer type each call uses, because `HttpResultObserver` and `HttpResultBaseObserver` differ per method and I must not swap them. A shared transformer can come later as a separate cleanup.

A few things still need a check. The imports at the top of this file should resolve `Schedulers` to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. The other presenters should use those fully qualified names, and I should make this file agree. I also need to confirm that the API service methods return `Observable`, and that both observer classes implement `Observer`. Then `subscribe(observer)` picks the overload that returns nothing. If any endpoint returned a `Flowable` or `Single`, the observer type would not match and the build would tell me. Some methods return early without calling the service, such as the phone-validation branches that show `R.string.text_hint_login_phone`. Those paths do not change.

Beyond this class, the same rewrite goes into `FileUploadPresenter`, `PaymentPresenter`, `UserPresenter` and `UpdatePresenter`, and probably into more presenters that share the pattern. I should search the project for any leftover `.c(`, `.a(` or `.f(` chains on service calls so none are missed. The base observers may contain similar naming and probably need a look as well.

For tests, the first bar is that the module compiles. Beyond that, a presenter test would replace the IO and main-thread schedulers with a trampoline scheduler through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the API service to return a fixed `Observable`. It would then check that calling `authenticate` or `sendSmsCode` shows loading for the given tag and hands the result to the view under that same tag. A second case would make the stub emit an error and check that the view receives the failure under the right tag. That pins down both the threading chain and the observer wiring.